When stored metadata is exported to Excel, the "是否主键" and "是否非空" columns show 否 even for properties that are primary keys or not-null. The export should show 是 for flags that are set, so exported spreadsheets reflect the real metadata.

BooleanTransform turns a Label's text into 是 only when it is exactly "true"; anything else, including "TRUE", becomes 否. Flags of metadata saved through the service probably come back from storage as "1" rather than "true", so every set key or not-null flag in an export falls through to 否. The narrowest fix is to accept "1" alongside "true" in the transformer. I don't want to touch how flags are stored or read, since other code probably relies on that form. I'll leave the case sensitivity alone: "TRUE" still becomes 否. Non-Label values still pass through unchanged. I'll also update the Javadoc to mention "1".

The test in MetadataFilesTest should go through the real path. It creates a catalog, takes a user metadata, sets the first property's not-null flag, saves it with saveOrUpdate, and exports with exportMetadatasXls. It then looks up the "是否主键" and "是否非空" headers and checks that the cell below each one reads 是. That assumes the first property is already a key, which is probably true of the fixture but worth checking.